Paging on the trade info screen does not work reliably. Every request is sent with the same request id, and the response handler decides whether to clear the list from the current page counter. A failed or unparseable load-more also leaves the counter advanced, so that page is skipped. Loading more trades should append the right page. A failure should leave paging where it was, and a bad response should tell the user.

Right now the request method always passes 1 as the request id, and the success callback checks `page == 1` to decide whether to clear `tradeList`. The page counter is shared mutable state, probably changed by the refresh and load-more handlers while a request is in flight. So the callback may be reading a different page than the one it was answering. I'll pass `page` as the `what` id and branch on `what == 1` instead. That ties each response to the page it was requested for.

On failure, `onFailed` is empty and a `JSONException` only prints a stack trace. The counter has already been incremented by load-more, so the next load-more skips a page. In both paths I'll decrement `page` when `what == page && page > 1`. That rolls back only if this response belongs to the latest request and is not the first page, so an older response cannot undo a newer increment. I'll also show a "数据解析失败" toast when parsing fails. A test should cover a failed page-2 load followed by a retry that requests page 2 again.